CrcFunction declares its logger with an unclear type `nf`, obtained from `ng.ˏ`, and logs through an unclear method `ˊ`. It should use the standard SLF4J-style Logger and LoggerFactory, like the other function classes, so its wrong-type and failure warnings are readable and maintainable.

Right now CrcFunction gets its logger as `nf` from `ng.ˏ(CrcFunction.class)`. It calls `logger.ˊ(...)` in two places. One is when `params.get(1).asMap()` throws ArgumentException, where it logs the "Wrong parameter type: expected Map." message and returns Value2.EMPTY. The other is when computing the CRC throws FunctionException, where it logs the exception message. These names say nothing about their level or meaning. Sibling functions such as PowerFunction and BinaryToHexFunction are moving to `Logger`/`LoggerFactory.getLogger`, so I do the same here and map `ˊ` to `warn`, since both call sites report recoverable problems. The control flow stays as it is: the Map-type failure still returns Value2.EMPTY, and a FunctionException still leaves `result` as it was.

The field type, its initializer and the two calls are the only edits. The Logger imports probably still need checking, because the visible import lines are only java.util. A test should feed a non-Map second parameter, confirm that Value2.EMPTY comes back, and check that a warning is logged.